When a user sends a meeting response, the message is not reliably sent to the organizer and does not leave the mailbox. The wanted outcome is that the reply goes out and the answered invitation disappears. Sending should start only once a queued outbox message's attachments are all present, calendar parts included.

Right now hasMailToSend says the Outbox has work whenever the query returns any row for that mailboxKey whose syncServerId is null or not 1. It never checks whether those messages can actually be sent. A message whose attachments have not finished loading still counts, so a send can start too early. I want the check to walk the cursor and return true only for a message where Utility.hasUnloadedAttachments is false. That helper takes a Context, so the method can no longer be static and has to pass `this`.

The catch is meeting responses. Their iCalendar part probably keeps its content in mContentBytes and has no mContentUri, so attachmentExists would report it as missing and the response would never count as sendable. I'll have attachmentExists return true whenever mContentBytes is non-null. A test should deliver a REQUEST invite, send the response, and then confirm that the invite leaves the local store and that the organizer's folder gets exactly one item.